The mouse handler methods that `CanvasMouseListener4` forwards to on `box` use an `onCanvas…` prefix, which suggests they only serve a canvas. They handle mouse events for the container in general. The names should say so, so that readers and other callers are not misled.

Today `CanvasMouseListener4` is a `MouseAdapter` that forwards each event to its `box` field. Clicked, pressed and released pass the `MouseEvent` to `onCanvasMouseClicked`, `onCanvasMousePressed` and `onCanvasMouseReleased`. Entered and exited call `onCanvasMouseEntered` and `onCanvasMouseExited` with no arguments. I am renaming those five methods on the box's class to `containerMouseClicked`, `containerMouseEntered`, `containerMouseExited`, `containerMousePressed` and `containerMouseReleased`. Each call keeps the arguments it has now, so behaviour does not change. I keep the listener as a thin delegator rather than moving the handling into it, because the state the handlers touch probably belongs to the box.

The other side of this is renaming the declarations in the box's class. I also need to search the project for any other callers of the old `onCanvas…` names, since those would stop compiling. Nothing in the logic changes, so compiling is the main check. A small test could dispatch each of the five event types through the listener and check that the matching box method is called, with the event passed only where the method takes one.